Some failures in the teams and players screens leave the app stuck or crash it. When the request for a team's players or for a player's profile fails, the progress dialog keeps spinning and nothing tells the user what went wrong. It should close, and the user should see a short message saying the players or the profile could not be loaded. When the banner ad on the teams screen refreshes, the app tries to add the same ad view a second time. Finally, swiping through a player's career-stats tabs leaves background network threads running after their pages are gone.

Today `PlayerListErrorListener` and `ProfileErrorListener` only print the stack trace. On a failed request, `ActivityPlayer` and `ActivityProfilePlayer` keep their `progressDialog` up forever and show nothing. The fix belongs in those two listeners. Each should dismiss the activity's `progressDialog` and show a long toast: "Error: the players could not be loaded" for the list, "Error: the profile could not be loaded" for the profile. The test can open both activities with team id "99", which the test backend probably answers with an error. It should wait for the dialog to stop showing and then check the latest toast text with `ShadowToast`.

`TeamAdCallback.onAdLoaded` adds `activity.adView` to `adViewContainer` every time it runs. A refreshed banner calls it again while the view is still attached, and Android rejects a child that already has a parent. I could remove the view and add it again, or keep a boolean flag on the callback. But asking `adView.getParent() == null` is simpler and matches the actual rule, so a second load just adds nothing. The comment there should then describe the refresh case and no longer say the method must not run twice. The test builds `ActivityTeamName`, calls `onAdLoaded` twice on a new `TeamAdCallback`, and expects exactly one child in the container.

The stats tabs in `ActivityProfilePlayer` are harder. Each page probably creates its own Volley request queue when its view is built, and nothing stops that queue when the pager destroys the view. So the `NetworkDispatcher` threads pile up. Each page should stop its queue when its view goes. The fragments and the pager adapter behind `p.viewPager` still need a look to find where the queue lives. To test it, I count live `NetworkDispatcher` threads, lay out the pager, jump to item 3 and back to item 0, and wait until the count falls back to at most what it was before. That swaps views in both directions, so a page that leaks on either exit is caught.

The ranking pager probably has the same kind of problem. A page left before its answer arrives should close its `loadingDialog` and never set its `rankingAdapter`. A matching test with `TestTeamRankingFragment` belongs in the ranking tests.